The loading dialog's spinner depends on a drawable class with an unclear name, `my`, under `com.github.ybq.android.spinkit.am`. That reference should be replaced with SpinKit's standard circle style so the dialog shows a normal circular loading animation and the code stays readable.

Right now `LoadingDialog.onCreate` finds the `SpinKitView` by `R.id.spin_kit`, builds an instance of `my` from the `spinkit.am` package, and sets it as the indeterminate drawable. The name tells nothing about which animation appears, and the package probably needs a look to see whether it still exists in the project. SpinKit ships its styles under `com.github.ybq.android.spinkit.style`, and `Circle` is the one that matches the intent here. So I swap the import and construct a `Circle` in the same spot. I don't switch to setting the style in the layout XML, because the rest of the code stays the same that way.

Other files may still import or reference the `am` package, so I need to search the project and update or drop those uses. It is also worth checking that the SpinKit dependency version includes `style.Circle`. There is no practical unit test here. A manual check should confirm that opening the dialog shows a spinning circle and that the message view still works.